Several callback classes extend or implement types with unclear short names such as I7.j_2, H7.l, H7.a_2, I7.o_2 and t7.k, and MixedLambda is one of them. This makes it hard to tell what they are or how they fit with other Kotlin-facing code. They should use the standard Kotlin runtime types for lambdas, function interfaces, Unit and captured refs, so the code is readable and works with them. Behaviour must not change.

MixedLambda picks its behaviour from mixed_field and casts its four slots per case. Right now it extends I7.j_2 and implements H7.l, keeps t7.k.a as the unit result, and in case 0 sets a flag by writing `.C = true` on a slot cast to I7.o_2. In another case it casts a slot to H7.a_2 and passes it to EpisodeLambda as the callback. These names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit, Ref.BooleanRef and Function0. Sibling classes such as DeleteReplyAction, CommentCallback and Zip64ExtraParser are moving to those real types in the same pass, so I do the same here. I don't keep aliases or wrappers, because that would leave two names for one concept.

The switch is about more than names, because the slots are cast at invoke time and a wrong type only shows up as a ClassCastException. Whoever builds MixedLambda for case 0 must now pass a kotlin.jvm.internal.Ref.BooleanRef, and the flag is written through `element`. The callback slot must hold a Function0. EpisodeLambda's constructor parameter type also needs a look so it accepts Function0. I leave u7.q_2 and the F1 types alone. A test should check that case 0 sets the passed BooleanRef to true, that invoke returns kotlin.Unit.INSTANCE, and that the callback case still reaches EpisodeLambda with the given Function0.